The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Every bind method therefore depends on a nonstandard reference. The bindings should use R.id, so that the lookups and the missing-view error path work with the project's real resources.

In ItemFallowGameBinding, bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are fallow_game_main_title, fallow_game_sub_title and iv_bg_fallow_game. On the first null result it breaks out of the missingId block, and the exception reports that id. The field R.ViewIds is unclear: Android resource ids live in R.id, so these references probably do not resolve against the generated resources. The fix is to reference R.id with the same resource names. The lookup order, the null checks and the break logic stay exactly as they are.

The same substitution is needed in every binding class that uses R.ViewIds. That includes ItemPicCommentBinding, NodeFooterBinding, BannerFake3dBinding and the other item and banner bindings. The files not listed here still need a look so that none are missed. A search for the remaining R.ViewIds usages should come back empty. A test should confirm that bind succeeds on an inflated layout. It should also confirm that when a child is missing, the exception names that child's resource, with the first missing view in field order being the one reported.